The view-binding classes for our activities look up their views through several different helpers. Some use ViewFinder.findViewAsType, and others use unclear helpers such as Utils.c or c_2.c. The binders should all use ButterKnife's own required-view lookup, so that every binding behaves and reads the same way.

DayHalfActivity_ViewBinding assigns centerTabLayout (a CustomCenterTabLayout) and viewPager (a HackyViewPager) from the root view by calling ViewFinder.findViewAsType. It passes the id, a "field '…'" description and the expected class. The class already implements Unbinder, but the lookup comes from the separate binding package and not from butterknife.internal.Utils. The sibling binders are inconsistent in the same way. JingDongProduct, CrazyRanking, DiscountDouble and GoodsLowList use ViewFinder, DYinChoicenessProduct calls Utils.c, and PinDdProduct calls c_2.c. I'll move all of them to Utils.findRequiredViewAsType, which takes the same four arguments, so each call site only changes its receiver and method name. That is better than keeping ViewFinder around as a wrapper, because a thin adapter would just keep the inconsistency alive.

I have to keep the id-to-field pairings exactly as they are. viewPager binds R.id.viewPager here, while the other activities read R.id.viewPage, and some map centerTabLayout into parkTableLayout. The description strings have to stay unchanged too, since they probably appear in the missing-view error. The unbind method stays the same. After the switch I still need to check whether anything else imports binding.ViewFinder. A test should inflate each activity and confirm that every field is non-null and of the declared type.